The callback classes in app.invoice return `UnitValue.INSTANCE` instead of Kotlin's own unit object. This breaks interop with Kotlin callers that expect `kotlin.Unit`. LanguageUpdater and the other `Function1` adapters should return the standard Kotlin unit value.

LanguageUpdater's invoke runs a compareAndSet loop on the filter state flow. It copies `FilterState2` with the sanitized text and then returns `UnitValue.INSTANCE`. Kotlin code that calls these lambdas expects `kotlin.Unit`, so returning a separate singleton is probably at best redundant and at worst a type mismatch or identity surprise. The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly, so the file resolves the real Kotlin types rather than same-package look-alikes.

The same swap applies across the other callback classes in the package. Examples are BooleanConsumer2, DismissAction7 and FilteredStringCallback, plus ClampedIndexAction, which implements `Function0` and needs that import too. The state-update loop itself stays as it is. Whether `UnitValue` can then be deleted still needs a check for remaining users. A test should invoke LanguageUpdater and assert two things: the result is exactly `Unit.INSTANCE`, and the filter state holds the sanitized value.